One test assertion in ListsTest is written as assertTrue of a negated `instanceof Spanned` check. It works, but it reads awkwardly, and on failure JUnit gives no useful message. The check should be stated directly as "this text is not Spanned", so the intent is clear and matches the style used elsewhere in the tests.

The test types "şäher" into the search field and expects exactly one row in recycler_main. It then checks that the row's name text carries no span, probably meaning no match highlighting was applied for this input. Right now that check is assertTrue wrapped around a negated instanceof test. The double negative makes the intent hard to see at a glance. JUnit already offers assertFalse for this, and it says the same thing plainly. The neighbouring MainActivityTest already uses assertFalse, and it is getting a separate tidy-up of fully qualified names into imports.

The meaning of the assertion does not change, so the test should pass or fail exactly as before. assertTrue has no other use in this file, so its static import can be replaced by assertFalse rather than kept beside it. I need to check that nothing else in the file still relies on assertTrue before dropping it. No new test is needed, because this is a readability change with no change in behaviour.